The second parameter of getItems in the mint source classes goes by a different name in each class: searchCategory, settings, cache, prefs. It carries both an input "category" and an output "url", and the varied names mislead readers. One consistent, accurate name is wanted across every source.

In BelgianMintSource, getItems takes a Map it calls searchCategory. The method reads "category" from it, falls back to categoryPaths[categoryIndex], and writes the full url + form back under "url". So the map is a two-way parameter bag, not just a search category. The sibling sources name the same argument searchCategory, settings, cache or prefs, and PriceSource.filterItems passes its map straight through as that argument. The name "cache" is especially confusing next to the real articleCache field, which caches results per category path. I am renaming the parameter to params everywhere and leaving behaviour alone.

The rename has to reach every override and every comment that mentions the old name, for example FrenchMintSource's note about removing "url". In PriceSource, filterItems' map is probably better called filters, because variant 0 reads "freetext" from it. Call sites pass the map by position, so they are unaffected. Since nothing should change, the existing tests of category fallback and "url" reporting should still pass unchanged.